The generated data-binding classes in the UI library, starting with LeaveFragmentBinding, call the data-binding runtime and nullness annotations through short names such as m_2.i(), ViewDataBinding.X, ViewDataBinding.n, h0 and i0. Those names are unclear, do not match the androidx data-binding and annotation APIs, and probably will not resolve against the real libraries, so the classes are hard to read and fragile to build. Each binding should use the standard androidx names for the default component, inflation, binding and nullness annotations. Behaviour, layouts and the public inflate/bind signatures must stay the same.

LeaveFragmentBinding is an abstract ViewDataBinding with the usual generated shape. There are two non-deprecated inflate overloads and one non-deprecated bind. Each fetches a default component from m_2.i() and forwards to a deprecated overload that takes the component explicitly. The deprecated inflate overloads call ViewDataBinding.X with R.layout.parents_fragment_leave. The two-argument one passes a null root and attachToRoot false. The deprecated bind casts the result of ViewDataBinding.n(component, view, layout). Parameters and return values carry @androidx.annotation.h0 and @androidx.annotation.i0. From where they sit, h0 marks values that must not be null (inflater, view, returns) and i0 marks values that may be null (root, component).

These names are unclear and differ from what the androidx libraries expose. I read the intent from the call shapes. m_2.i() is the default-component getter, so it becomes DataBindingUtil.getDefaultComponent(). X takes inflater, layout, root, attach flag and component, which is the signature of ViewDataBinding.inflateInternal. n takes component, view and layout, which matches ViewDataBinding.bind. h0 maps to NonNull and i0 to Nullable. The import of androidx.databinding.m_2 gives way to DataBindingUtil. The comment in the three-argument inflate names the default component by its call, so it has to change with it or it will point at something that no longer exists.

I could add thin aliases so the short names keep working. That would leave every binding depending on names nobody recognises, and any reader would still have to map them back. I could also import NonNull and Nullable and use short annotation names. I keep the fully qualified form the file already uses, so each line changes only in the identifier and matches the sibling bindings. I also keep the static helpers rather than routing through DataBindingUtil.inflate. That preserves the existing forwarding structure and the deprecated public overloads that callers may still use.

Nothing about behaviour should move. The layout id, the null-root, no-attach call in the two-argument deprecated overload, the cast in bind and the method order stay as they are. A null component is still allowed, because its annotation becomes Nullable, exactly as i0 allowed it. One thing to get right is the return type of inflateInternal. It is generic in the real runtime, so the direct returns from the deprecated inflate methods should still compile without a cast. bind keeps its explicit cast.

The same substitution applies to MenuDetailsBinding, NewsListItemMultipleBinding, InvoiceApplyItemBinding and the other bindings in the module, including the NonNull on their public view fields. Any remaining use of m_2, X, n, h0 or i0 elsewhere in the project still needs a search. A test should confirm that the module compiles against the stock androidx artifacts. It should check that inflate(inflater) and inflate(inflater, null, false) return a non-null LeaveFragmentBinding whose root comes from parents_fragment_leave. It should also check that bind on that root returns the same binding type. A lint pass should raise no nullness complaints for the new annotations.